When the reader pages through a narrated book faster than narration can start, a page that was only passed over can still start its narration late, after the reader has moved on. Turning from a narrated page back and then on to a silent page in quick succession should leave the silent page quiet. Only the narration of the page actually on screen should ever play, so quick page turns never produce stray audio.

When the pager's current item changes, the reader probably starts narration for the new page in a step that is delayed or asynchronous. Nothing seems to check, when that step finally runs, whether its page is still the one shown. A page that was on screen only for an instant can therefore still have its audio prepared and played after a later turn has landed on a silent page. I would rather make the start step confirm that its page is still current, or cancel any pending start on each page change, than add a fixed debounce delay. A delay only narrows the window and slows the normal case. Every page change also has to stop whatever is playing, so landing on a page without narration leaves the player silent instead of carrying on the previous audio.

The test I want opens a book with narration, waits until mMediaPlayer is playing, and swipes to the silent second page. It then calls setCurrentItem(0) and setCurrentItem(1) back to back, each without animation, so it behaves like two quick swipes. A MediaInfoProvider on ShadowMediaPlayer records every data source asked for. I clear that record after the two turns, then wait up to three 100 ms steps. The test pins down that no data source is requested after that point and that the player is not playing. Clearing after the turns matters. Whatever happens synchronously during the turns does not count, and a late start for a page that is no longer shown fails the test.